The settings tests repeat the same setup in two profile-image tests. Both open the profile image sheet, press "upload new", settle, take the upload-type dialog and pick the album. Both then write an 8×8 PNG into the cache and wrap it in an intent as the gallery's answer. Only the file name differs. When the flow or the picture format changes, each copy has to be edited, and the copies can drift apart. I want each test to show only what is specific to it: its user, its server situation, its assertions. Coverage and behaviour should stay exactly as they are.

Today profileImageIsUploadedFromTheAlbumAndDeleted and aProfileImageThatFailsAfterItsDialogClosedLeavesTheSettingsOpen both spell out the route to the album by hand. They call sheet(R.id.cardView_settings_profileImage), click button_settings_profileImage_uploadNewProfil, call TestApp.settle(main), take ShadowDialog.getLatestDialog() as the upload-type dialog and click textView_settings_dialog_album. Both then create a File in main.getCacheDir(), compress a fresh 8×8 ARGB_8888 bitmap into it as PNG, and pass an Intent carrying Uri.fromFile(picture) to shadowOf(main).receiveResult. The only difference is "garden.png" versus "clematis.png".

I will split this into two private helpers, because the two halves are used at different moments. The first navigates to the album and returns the upload-type dialog. Both tests need that dialog afterwards: one waits for it to close with !uploadType.isShowing(), the other calls uploadType.cancel() inside the synchronized block. The second takes a name, writes the picture and returns the result Intent. It stays separate from the navigation because the second test has to create that intent inside synchronized(StubServer.store()), after it has removed the user's token. That ordering is the point of the test, so folding the picture into the navigation step, or into one "upload from album" helper, would hide or break it. For the same reason the helpers do not pull the pending ACTION_PICK request. Each test still calls getNextStartedActivityForResult itself, and the first test keeps its assertEquals on Intent.ACTION_PICK.

Edge cases are few. The picture helper must keep throwing IOException, since the FileOutputStream can fail, and both tests already declare throws IOException. Each test keeps its own file name, so the two pictures never share a path, even though both live in the same cache directory. The navigation helper must keep the settle call before it reads the latest dialog. Without it, getLatestDialog could return the sheet instead of the upload-type dialog. Returning that dialog rather than re-reading it later matters as well, because other dialogs may appear afterwards.

The same cleanup is being applied to the contact tests, where opening "my contacts" and waiting for a named contact moves into one helper. That keeps the test style consistent across the suite. Nothing outside this class needs to change for the settings part, and the imports it uses, File, FileOutputStream, Bitmap, Uri and ShadowDialog, are all still needed.

The check is that behaviour is unchanged. The first test should still see user.profileImage set, the dialog closed, the stored file present on the stub server, and the deletion that follows. The second should still see the refused upload and the settings staying open. Both passing exactly as before is the signal that the extraction changed no ordering.